The lesson screen compiles against two types with unclear one-letter names: the annotation on its event-bus handlers, and the callback type handed to its lesson-loading and lesson-buying requests. Nobody can tell which library these are meant to be. The handlers should be marked with Otto's event-handler annotation, and the request callbacks should be typed as RxJava subscribers. That way the screen builds against the real dependencies and its handlers are found by the bus. The other learn and bank screens have the same problem.

Today `buyLesson` and `loadLesson` pass anonymous `n<MessageData>` and `n<LearnLessonData>` objects into `BuyLessonRequest` and `LearnIndexCall`, with `n` imported from `f.n`. `onCommentPosted` and `onLessonJump` carry `@h` from `a.e.a.h`. Neither name says what it is. The bus probably finds handlers by looking for its own annotation, so if `@h` is not that annotation, comment-posted and lesson-jump events never reach this screen. I'll point both imports at the real library types: Otto's subscribe annotation and RxJava's `Subscriber`. The handler and callback bodies stay as they are. I'm not adding aliases or wrapper types, because the other screens (the second lesson activity, the subject comment fragment, the subject activity, the bank fragment) use one or both of these types under equally unclear names. They need the same change so the whole app agrees on one set of names.

`Subscriber` is abstract. I still need to check that each anonymous class here overrides `onCompleted` and `onError`, not just `onNext`; the other lesson activity does override `onCompleted`. The badge call `commentBadge.c` has an unclear name too, but it has nothing to do with this, so I leave it. A test should post a `CommentPostedEvent` with the matching lesson id and expect the badge to go up by one, and one with a different id and expect no change. For a `LessonJumpEvent` with a foreign session key, it should expect `lessonId` to stay the same.